On the build screen's top bar, the avatar, the coin-rate text, the "King" label and the king bonus could end up drawn over one another, and no test catches it. The first-floor build test should also check that these four pieces lie apart once the screen has loaded. Text should be measured the way a real device measures it, so that an overlap shows up in the test.

The first-floor test starts a logged-in host, waits until "建造第1层" appears, then builds and follows the red packet into the wallet. Nothing in it looks at layout. AppHost already has a check that no two TextViews in the content overlap, which works out each view's window rectangle inline. That check covers only TextViews, and it covers them all. Here I need four particular views, and the avatar is not a TextView. So I pull the rectangle calculation out into a private box helper and add an assertApart(View...) that compares each pair once. Its failure message names the texts of both views.

The four views have no ids of their own. I reach them through their neighbours: the avatar is child 1 of the parent of R.id.container, the coin rate is child 1 of the parent of R.id.txt_speed, and "King" and its bonus are children 0 and 1 of child 5 of R.id.fyt_top. These indices depend on the layout, so they break if the layout is reordered. Adding ids would be sturdier, but I would rather not touch the layout just for a test. Without real text measurement the widths would probably be too small to reveal an overlap, so the test runs with @GraphicsMode NATIVE. The check sits right after the screen has loaded and before the build click, so it pins the layout before anything changes it.